The binding classes store each clickable view in a private field with an opaque name such as view7f0902c0 or view7f0906f8. Nothing in the name says which view it holds, so anyone reading the binding or unbind code has to trace the assignment to see which button or text view it refers to. Each of these fields should carry a name that identifies its view, across all binding classes. This makes the listener wiring and teardown easy to check. Runtime behaviour must not change.

In SelectFuelGunFragment_ViewBinding, the constructor looks up R.id.fragment_track_rule_saveBtn and R.id.trackTypeTitleTv with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() later sets both listeners to null and clears the fields, because those listeners keep the fragment reachable. The logic is fine. The only problem is that the fields are called view7f0902c0 and view7f0906f8. Those names are unclear and cannot be matched to a view without reading the assignment.

I name each field after its resource id plus a "View" suffix: fragment_track_rule_saveBtnView and trackTypeTitleTvView. An alternative is to reuse the target's camelCase field name, such as fragmentTrackRuleSaveBtn. That does not work in every case. trackTypeTitleTv is bound only for its click and has no field on the fragment, and most views in the other bindings, such as the splash and login ones, have no field either. Deriving the name from the id covers every case the same way. It also keeps the name separate from the target's own fields, at the cost of mixing underscores and camelCase. I keep the id spelling exactly so a search for the id finds the field.

The same rename applies to SplashActivity, AddBankCardFragment, LoginYSDFragment, LoginFragment and probably the remaining binding classes. Each field changes in three places: the declaration, the assignment in the constructor, and the two statements in unbind(). Missing one would fail to compile rather than misbehave. A test should confirm that clicking each view still reaches onViewClicked and that after unbind() neither view holds a click listener.